Several album tests repeat the same setup word for word. They open the album tab, go into the all-videos screen, wait for both videos to be listed, tap Select, and pull the select dialog out of the videos page's fragment manager by its tag. Because the sequence is copied into each test, any change to how select mode is reached or how the dialog is found has to be made in many places, and the tests are hard to read past their preamble. I want each test to say what it checks in a few lines, with the shared navigation written once, and with no change to what the tests verify.

Right now the album tests each build their own route into select mode. `backLeavesSelectModeSoItOpensAgainWithNothingSelected` and `albumShareNeedsTheInternetAndTakesOneVideo` call `albumTab()`, then `open(main, R.id.tv_vedio_all_count)`, and cast the result to `LocalAllAlbumActivity`. They wait until the `video_device_media` list of `typePage(all, 0)` has two names, click `tv_select`, call `idle()`, and look up `"local_ablum_edit_dialog"` in that page's `childFragmentManager`. The earlier test that deletes a video does the same tap and lookup after its own wait. The back test does the tap and lookup a second time, casting to the nullable type so it can assert that a fresh dialog appeared.

There is no bug to fix. The problem is duplication. The lookup tag is misspelled, and it appears in every copy. That is exactly the kind of detail that should live in one place.

I'll pull out two private helpers next to `typePage` and `fragment`. The first reaches the all-videos screen and waits for the two videos, then returns the activity. The second taps Select, idles, and returns the dialog. Keeping them separate matters because the delete test already has its own `all` and its own wait on `names(list)` in the lines above. It only needs the select step. The back test needs only the select step for its second open, on the same activity.

The select helper should return `LocalAlbumEditDialog?` rather than a non-null type. The back test's second open checks `again != null && again !== edit && again.isShowing`. If the helper cast to the non-null type, a missing dialog would surface as a cast exception instead of that assertion failing. So the callers that expect a dialog use `!!`, and the re-open check keeps its nullable value.

One edge to keep: the helper must look up the dialog after `idle()`, as today, so the fragment transaction has run before the lookup. The all-videos helper keeps the two-item wait, so the later `items(...)[0]` and share taps have rows to act on.

Other test classes have the same shape of repetition and probably deserve the same treatment. One device test class opens record settings two ways: through an `open(type, from)` helper and through direct `Robolectric.buildActivity` calls. Those can fold into one helper that clicks `txtRecordSet`, asserts the started intent's class, builds and sets up `DvtRecordSetActivity`, and waits for `lContent` to be visible. It should return the controller, because one test pauses and destroys it and then reopens. The recordings tests repeat `tabList(files, "1")` plus the wait for three loop rows, which can become one helper. The names should describe the screen being reached, and there should be a short doc comment on what state each helper waits for.

Nothing new needs testing. The tests themselves are the check. Every assertion should stay exactly as it is, and each test should still pass with the same waits and the same order of clicks.